The order list adapter's item-binding code uses names that hide their meaning. The countdown value scaled by 1000 for the daojishi timer is called `l`. The contract path inside the pay-protocol click handler is called `it1`. Readers must trace each use to see what they hold. Give them self-describing names, with no change in behavior, so the binding logic is easier to read and maintain.

In the getView binding, `entity.countDown * 1000` goes into a local named `l`, and only the nearby comment says it is a scaled value. Further down, where the order awaits payment, `l` is assigned to `holder.daojishi!!.times`. In the `payProtocol` click listener, `entity.contractJumpPath?.let { it1 -> ... }` takes the path and parses it into a Uri for `AppActionHandler.handleInnerAction`. The `let` lambda names its parameter `it1` because the outer click lambda already uses the implicit `it` for the clicked view. That view is still needed for `it.context`.

I'll rename `l` to `countDownMillis`, since the comment shows 90 becoming 90000. I'll rename `it1` to `jumpPath`. I'm keeping the outer `it` as it is. Renaming it as well would touch more lines and add nothing, and an explicit name on the inner lambda is enough to make the two easy to tell apart. Both names are local to this method, so nothing else needs to change. There is no logic change, so no new test applies. The current behavior should still hold: payable orders show the countdown with the same millisecond value, and tapping the protocol link still opens the parsed path when an activity resolves.